Across the Compose screens, string comparisons and view-model class lookups go through helpers with unclear names, d8.j_2.a and d8.t_2.a, whose meaning a reader cannot tell. In the energy-flow screen this affects the em-dash muting check, the "derived" and "estimated" origin labels, and the SettingsViewModel lookup. The other UI files have the same problem. These calls should read as the standard Kotlin equality and class-reference operations, so the code states its intent plainly. Behaviour must stay exactly the same: the same colours, the same "calc."/"est." labels, and the same view model resolved.

Today the energy-flow screen calls d8.j_2.a(str4, "\u2014") to choose fg3 over fg for a value that is exactly an em dash. The origin-label function uses d8.j_2.a on the origin string to return "calc." for "derived", "est." for "estimated" and null otherwise. The view-model setup gets a d8.f_2 from d8.t_2.a(SettingsViewModel.class) and passes it as the lookup class, and calls d8.t_2.a(SettingsViewModel.class) again for the initializer key. From how they are used, the first helper is probably null-safe equality and the second probably turns a Java class into a Kotlin class reference. I plan to replace them with kotlin.jvm.internal.Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, which name those operations directly.

Null handling is the edge case that matters most. str2 stays null when energyData or its origins map is null, so the replacement must return false for a null argument and not throw. Intrinsics.areEqual does that. I should still check whether d8.j_2.a does anything beyond plain equals. For the class lookup, the key handed to paramsBuilder.a and the class handed to a.a_2.T have to resolve to the same view model. Both come from separate getOrCreateKotlinClass calls on the same class, but I should confirm that the f4 builder and a.a_2.T accept a kotlin.reflect.KClass where they now take d8.f_2. The variable type changes from d8.f_2 to KClass, so those signatures decide whether the code compiles.

The same substitution is needed in SolarForecastUiKt, AlertsUiKt, EnergyScreens and the other UI files. Any comment that names d8.j_2.a, such as the one on AlertsUiKt's route-label mapping, should be updated too. Tests should check that an em-dash value gets fg3, that the "derived", "estimated", unknown and null origins map to "calc.", "est.", null and null, and that each screen still gets the right view model.